When some selected appointment ids no longer match any row in the appointment list, the row array returned for them keeps trailing zeros. As a result, selecting those rows wrongly highlights row 0 as well. Only the rows that actually matched should come back.

Right now getAppointmentRows allocates selRows at the input length and fills it through counter as it finds rows for each id. Ids without a matching row are skipped, so whenever one is missing the tail of the array stays at its default of 0. The existing Javadoc even admits that row 0 may then be selected by selectElements. The cause is that the array length follows the input rather than the number of matches.

The simplest fix is to return Arrays.copyOf(selRows, counter), trimming to the filled prefix. That needs the java.util.Arrays import, and the Javadoc should now say the result may be shorter than the input. I could instead collect the rows into a List, but trimming keeps the loop as it is. Callers that assume the result is as long as selIds probably need a look. A test should pass one valid and one unknown id and check that exactly one row comes back with no spurious 0. It should also check that all-unknown input gives an empty array.